In the market settings screen, when a submit request returns a response saying the session has expired, the app opens the login screen. But the submit button stays disabled and greyed out. In the first request path the loading indicator also stays visible. After logging in and coming back, the user cannot resubmit. The screen should be usable again once the user returns.

The submit flow shows `loading_view`, sets the "数据请求中" tip, greys out `submit_btn` with the spritefont color, and disables it to block duplicate submissions. The comment says each outcome that does not go on to upload or login re-enables the button. So when `onReqSuccess` sees "sessionId参数" in the result, it starts `LoginActivity` with `isFromMain` false and leaves the button alone. In the first callback the loading view is not hidden on that branch either. The second callback already hides it before the check. This activity probably stays in the back stack under the login screen, so the user comes back to a dead button and, in one path, a spinner that never goes away.

In both session-expired branches, before starting the login intent, I'll restore the button's enabled state and styling: background `#fc771e`, white text. In the first callback I'll also hide `loading_view`. I could re-enable in `onResume` instead, but that would also fire during real in-flight requests and weaken the duplicate-submit guard. Resetting at the exact outcome matches how the other branches work. The comment needs to drop "or login" so it still describes the rule. A test should return a "sessionId参数" response for each request, then check that the button is enabled and styled and that the loading view is gone.